The chest (gift box) dialog does not work in the shared UI. The screen still expects an older view model and event set, and on entry it clears state instead of loading how long until the box opens. The view model itself depends on Android-only lifecycle pieces and on untyped response accessors. The dialog should load the box when shown, enable the open button only when no request is running and the box is ready, and reward the player when opened. A failed load should not leave the dialog stuck as busy.

Today `mc3` extends `nh` and uses the AndroidX `viewModelScope`. Its requests go through `launchRequest<x9, ms0>`, and results are read positionally: `it.c()` is the remaining time, `it.b()` is the count, `it.d()` is the reward, and `it.a()` is the assets. `onAction` compares the incoming action against `ic3.c.a`, `ic3.b.a` and `ic3.a.a`. The screen, meanwhile, builds a `TreasureViewModel` and sends `TreasureEvent.Clear`. It reads `isLoading` and `isReady`, and nothing in this view model exposes those names. The screen and the view model have to agree on one model, and I am making the screen drive `mc3`.

I want the view model to live in the multiplatform layer. So it extends the shared `BaseViewModel` and takes `viewModelScope` from precompose, the same library the screen already uses for `viewModel { }`. The response fields become typed: `GiftBoxBean` now carries `remainingTime`, `count`, `rewardNum` and `assetsVO`, so I read those instead of guessing accessors. The API calls become `fetchGiftBox` and `openGiftBox(path, params)`, both unwrapped through `.result`. I keep the state `lc3` and the actions `ic3` in this file as a data class and a sealed interface with plain objects, so `onAction` compares against `ic3.c`, `ic3.b` and `ic3.a` directly. `ic3.d` still feeds `setRunning` from its value. The screen then sends `ic3.c` on entry and enables its button on `!running && finished`.

`startTimer` has no error callback at the moment. Because `onStart` sets running to true, a failed fetch probably leaves the dialog looking busy with the button disabled. I am adding `onError = { setRunning(false) }` there, which matches what `startPlayback` already does on error. In `startPlayback`, the earlier `beforeMessage` hook becomes a `params` builder. It JSON-encodes a `Param` whose payload is the user id and the current count, joined by `#` and passed through `CryptoUtils.encrypt`. On success I post a `ShowStamp` with `rewardNum` through `AppEventBus`, hand `assetsVO` to `ReaderSettings.applyState`, and then update the state and restart the countdown. Error codes -100 and 502 still set a `reward` message, now as `DialogMessage(it.code)`.

For the countdown I considered keeping the old helper. But it is handed `endTime` as `millisInFuture`, which is an absolute clock value and not a duration, and that looks wrong. I am using `countdownFlow` with `ticks = remainingMillis / 1000 + 1` and `onFinish` instead. Each tick still recomputes the remainder from `System.currentTimeMillis()` against a fixed end time, so late ticks do not drift. The message shows the remaining whole seconds. When the remainder reaches zero, the tick cancels `timerJob` and calls `startCountdown(true)`, and `ReaderSettings.open` receives the finished flag.

There are some edge cases. A `remainingTime` of zero or less marks the box finished immediately, and the countdown stops instead of starting. With the `+ 1` tick, the last tick or `onFinish` both land in `startCountdown(true)`. Calling it twice should be harmless, but I still need to look at the part of `startCountdown` that handles the finished case. A dismissed reward dialog goes through `ic3.a` to `clearTimerState`.

Tests should check several things. `onAction` routes each object to the right request and `ic3.d` sets running. A failed `fetchGiftBox` leaves `running` false. A success with a positive `remainingTime` gives `finished` false and a seconds message, while zero gives `finished` true. An open failure with -100 or 502 sets `reward`, and other codes do not.